The focus and scroll helpers in DelayedAction call RecyclerView and LayoutManager members through terse names like I, f1, g1, s, v1 and q0. Nothing says what each call does, so the focus-restoring and centring logic is hard to review or debug. Other focus helpers across the codebase use the same short names. They should all read in terms of the standard RecyclerView API: find the view holder for an adapter position, find the first and last visible positions, find a view by position, scroll to a position with or without an offset. Behaviour must not change.

DelayedAction restores focus and scroll position in several cases. For FavoriteChannelsFragment it focuses the item at position 0 through recyclerView.I(0). In the search results grid it reads the visible range through gridLayoutManager.f1() and g1(), and the code treats -1 from either as nothing visible. In the related-content list it measures the selected row with layoutManager.s, centres it with v1 using an offset of half the list height minus half the row height, and falls back to episodeList.q0 when there is no LinearLayoutManager. The comments already describe what these do, but the call sites don't say it, so a reader has to trust the comments.

The fix is a straight rename to findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and scrollToPosition. Each one fits how its result is used: nullable view holders and views, -1 for nothing visible, and an offset argument for centring. Wrapping the short names in helper functions would only add a second layer of naming, so I won't. The same mapping goes into the other focus helpers, c_2, n_2, FocusTask and DispatchRunnable, where u0 becomes smoothScrollBy. In those files I'll rename the code calls and leave comments such as "Outside the range f1()..g1()" for a later pass.

Some identifiers stay as they are because they aren't in the mapping yet. These include androidx.activity.n_2 and androidx.media3.exoplayer.audio.i_2. In n_2 case 17, (argument as RecyclerView).I is still unconverted. So is the trailing LinearLayoutManager.s in FocusTask, and those two are worth another look. Nothing should behave differently. A test should pin down that the selected row's offset still works out to half the height difference, falling back to half the list height when no view is laid out, and that the visible-range loop is still skipped on -1.